CategoryAction, like many other callback classes in the project, implements the project-local ResultCallback interface. Kotlin code and the Kotlin runtime expect the standard one-argument function type, so these callbacks cannot be passed where a Kotlin function is required without adapting them. The callback classes should interoperate directly with Kotlin's function type.

CategoryAction implements ResultCallback and switches on kind when invoked. Kind 0 is the failure handler and returns Unit.INSTANCE. Kind 1 forwards target, first, second, flag and the argument, cast to KBCategory, to CategoriesListBinder.e. Its second constructor takes two ResultCallback parameters, and the invoke path casts first and second to ResultCallback. Kotlin callers such as CategoriesListBinder probably deal in one-argument Kotlin function types, so the local interface gets in the way.

Instead of adding adapter wrappers, I make CategoryAction implement kotlin.jvm.functions.Function1 and change the constructor parameters and the two casts to Function1. The invoke method signature already fits Function1's raw invoke(Object). The same switch has to happen across the codebase: CategoriesErrorHandler, TypeRenderer, InvokeOnceHandler, the data-source classes, and the LambdaBase subclasses, which move to kotlin.jvm.internal.Lambda. CategoriesListBinder.e must accept Function1 in those positions, and I still need to check that it does. After the switch I also need to confirm that nothing still references ResultCallback. A test should confirm that kind 1 still passes the same arguments through to e, and that kind 0 still returns Unit.